The visual-programming code compares each control's `controlTypeStyle` against bare integers 3 through 11. You see this in the script compiler, the snapping and adsorption logic, the project model's script generation, and the string/type conversion helpers. A reader has to remember that 6 means if-else, 9 means value, 10 means start, and so on. A typo or a mismatch between files would go unnoticed.

Every control-type check should read by name instead of by number. The numeric values that are saved and parsed today must stay the same, and compile and editing behaviour must not change.

Right now `VPService` decides what to do with a control by testing `controlTypeStyle` against literals. It collects start controls by comparing with 10. It dispatches the entry chain on 6 for if-else and 7 for switch. It picks judge handling on 8 for operators and 5 for relations. Branches accept only 11. The perform chain requires 4. Operand handling and `controlToVarType` branch on 3 for read and 9 for value. `judgeDividedNumber10` looks for 3 on either side. The only key to these numbers is the pair of conversion functions in `VPTools`, which map "main" to 1, "extension" to 2, and so on up to "execute" at 11, with 0 for anything unknown.

The problem is readability and consistency, not a wrong result. The same numbers are scattered across `VPService`, `VPProjectAdsorptionModel`, `VPProjectModel` and `VPTools`. Nothing ties them together except memory. Some comments already say things like "style-11 controls" and "must be style 4", which shows people are reading the numbers as names in their heads.

I want one set of named integer constants on `VPProjectControlModel`, because that is the class that owns `controlTypeStyle`. The names follow the strings `VPTools` already uses: `ENUM_VPP_CONTROL_TYPE_NO`, `_MAIN`, `_EXTENSION`, `_READ`, `_PERFORM`, `_RELATIONS`, `_IFELSE`, `_SWITCH`, `_OPERATOR`, `_VALUE`, `_START` and `_EXECUTE`. I still need to check whether any of these already exist there, and add the ones that don't.

A Java enum is the obvious alternative, but it would mean changing the field's type. It would also touch every place that stores, serializes or compares the field, so it turns a rename into a migration. The constants also have to work as `case` labels. That means they must be `static final int` fields with literal initializers, so they stay compile-time constants; otherwise the switch statements will not compile. Each value has to equal today's number exactly (no is 0, main is 1, through execute at 11). Saved projects and `controlTypeStrToStyle` depend on those numbers, and changing any of them would silently reinterpret existing data.

The edit itself is mechanical, but I have to map each literal to the right name in its context. In `VPService` that means 10 becomes start, 6 and 7 become if-else and switch, 8 and 5 become operator and relations, and 11 becomes execute. The 4 in the perform loop becomes perform, and 3 and 9 become read and value, including both sides of the operator type-mismatch error path. The adsorption model's cases for 3, 9, 5 and 8 get the same treatment, and so do the read, perform and value cases in `VPProjectModel`. Both directions in `VPTools` change too, including the default of 0 becoming the "no" constant. The explanatory comments that mention numbers stay correct because the values don't move. Other integers in the same code, such as `scriptOrdeStyle = 4` and the port index 1 in `controlAndXpxsToControl`, are a different concept. They must not be swapped for control-type names just because the digits match.

Behaviour should be identical afterwards, so tests should pin down the mapping rather than any new logic. For every known type string, `controlTypeStrToStyle` should return the constant whose value matches today's number. The reverse function should round-trip each one, unknown strings should still give 0, and unknown styles should still give an empty string. Beyond that, I want a project with a start control feeding an if-else, and another feeding a switch, to compile to the same script as before. Those tests should include an operator with a value control whose type doesn't match, so the error still points at the value control.